When face verification is started and the user either is not logged in or has not finished real-name authentication, the plugin only shows a toast and never answers the JavaScript caller. The web page hangs waiting for a callback. It should receive a failure result with a message explaining why.

In CDVHumanFace, the method checks userInfo. If the auth level contains "1" or "2", it shows "请先进行实名认证" and returns. If userInfo is null, the else branch shows "请先登录". Neither path calls callbackContext, so the Cordova promise on the page never settles. The page cannot react by sending the user to login or to the verification screen, and it may leave a spinner running. I want both early exits to call callbackContext.success with a JSON object whose "result" is "false" and whose "msg" repeats the toast text.

I am choosing success with a result flag over callbackContext.error because resultMap probably already carries "result" and "msg" on the other paths, and callers likely branch on that field. I still need to check that the page actually reads "result" this way. A test should confirm that each of the two paths delivers exactly one callback containing the matching message, and that the toast still appears.